On the document management screen in FileListActivity, deleting files leaves the "全选" toggle stuck in its previous state. Deleting every file leaves a blank list with the delete control still visible. After deletion, the next tap should start a fresh select-all. An emptied list should show the empty view and hide the delete control.

When the user confirms a delete, the handler removes each selected entry through DBApi.delete and calls mAdapter.clearSelected(). It leaves isSelectAll alone, and tv_right may still read whatever the toggle last set. So after a select-all and delete, the flag still says everything is selected while nothing is, and the next tap on the right-hand button probably acts backwards. onResume already resets tv_right to "全选" but not isSelectAll, which creates the same mismatch when coming back to the screen.

The fix is to reset isSelectAll to false and the label to "全选" right after clearing the selection. If dataList is then empty, I call empty() and hide viewDelete. I do this inline rather than reloading the whole list so the existing flow stays intact. In onResume I also set isSelectAll to false next to the label. A test should select all, delete everything, and then check that the empty view is shown, the delete control is gone, the label reads "全选", and one tap selects all again. A second case deletes only some files and should leave the delete control visible.